The move-car flow's dialog buttons have no check that their labels can actually be read against the button colour. That covers the "btn_ok" on MoveCarTipDialog, both "btn_cancel" and "btn_ok" on MoveCarSubmitDialog, and "btn_ok" on CountdownSubmitDialog. If a theme or tint change makes a label fade into its background, the existing test still passes, because it only taps the buttons. I want the test to fail whenever one of these buttons' text does not stand out clearly from the button, so that users with weaker eyesight can always read what they are confirming.

The move-car test goes through the flow. It waits for MoveCarTipDialog, taps its "btn_ok", fills in the plate, double-taps "tv_query", waits for MoveCarSubmitDialog and double-taps its "btn_ok". It then waits for CountdownSubmitDialog and discards the result. The test only finds and clicks these views. Nothing in it looks at how they render, so a label coloured nearly the same as its button would pass.

I plan to add a small helper in this test class and call it on each of those buttons before the test acts on them. That includes the cancel button on the submit dialog, which is never tapped. It also includes the countdown dialog's "btn_ok", which means keeping the return value of waitForDialog instead of throwing it away. For a measure I use WCAG's relative luminance and its contrast ratio, (lighter + 0.05) / (darker + 0.05), and require at least 3:1. A looser check such as "the colours are not equal" would let through pairs that are nearly the same. The 3:1 figure is a plain, citable bar.

The text colour comes from getCurrentTextColor, so state-dependent text colours resolve. For the background I read getBackgroundTintList and resolve it against getDrawableState with a default of 0. That assumes these buttons are coloured by a background tint and not by a drawable. A button without a tint list would throw here, and it is worth confirming in the layouts that each one has a tint. Luminance uses the sRGB linearisation with the 0.03928 threshold and ignores alpha. The assertion message names the button's text, so a failure points to the right button. The test should pin down that each of the four buttons meets 3:1 in the state it is in when the dialog appears.